The layer method called setVisible does not control visibility. It only sets an opacity hint saying the content fully covers its box, and it never hides the node. Calls like anim.setVisible(false) read as "start hidden", which is false and misleads people maintaining the screens. Rename it so its name says what it actually does.

In ItemLayer, setVisible(boolean opaque) only assigns this.opaque, and its doc comment says it is a background hint that never hides the node. The splash screen calls rootLayer.setVisible(true) on the scaled background and anim.setVisible(false) on the animation layer. The comment there says the animation layer "starts hidden", which is wrong, because the layer is drawn anyway. The problem is the name alone. Calling it setOpaque matches the field and the parameter, so I will rename it rather than add a real visibility toggle. A real toggle would change rendering on every screen that passes false today.

Because this is a rename, every caller has to change along with it. That covers the splash screen, the background setup in each Xa_* screen, StandardScreen, FreePointActivity2, the tag overlay in Xa_mfp, and the tag, info, frame and full overlays in Xa_svr. Comments that say "hidden" need rewording as well, here and in Xa_svr. Behaviour should not change: each layer stays drawn and gets the same opaque value it had before. A test should check that setOpaque(false) leaves the node rendered and only updates the opaque hint.